The view models, AppSelectionViewModel among them, extend a base class with the unclear name androidx.lifecycle.l0_2. They should extend the standard androidx.lifecycle.ViewModel instead, so the code reads clearly and works with the usual lifecycle tooling and helpers.

Today AppSelectionViewModel imports androidx.lifecycle.l0_2 and extends it. It holds selected-app state as LiveData fields, reading from the AppInfo table through Room. The name l0_2 says nothing about what the class is, and it hides that these classes are meant to be ordinary lifecycle view models. HomeViewModel, ProViewModel and NotificationViewModel2 use the same base class. Some of them import ViewModelKt, probably to get a coroutine scope, and that helper expects a real ViewModel.

So I change the import and the superclass to androidx.lifecycle.ViewModel in each of these files together. Fields and constructors stay as they are. I still need to check for any onCleared override or other method that assumes l0_2's signatures. I also need to check any factory or provider code that refers to l0_2, because l0_2 may now be unused. A build plus a simple test that creates each view model through a ViewModelProvider should confirm that the class hierarchy resolves.